In CaptureActivity, the snackbars that warn about missing location permission, the camera connection being off, the network connection being off, and one shown when the capture button is hidden all color their message text with an inline `Color.argb( 255, 255, 255, 0 )`. That value is opaque yellow, but the call doesn't say so, and the same expression is copied in four places. Please make these snackbar text colors readable at a glance. The on-screen color must stay exactly the same, so users see no change and the intent is obvious to the next person who edits these warnings.

Each of these snackbars follows the same steps. It looks up the `snackbar_text` TextView from the support design library, centers it horizontally, and sets its color with `Color.argb( 255, 255, 255, 0 )`. That is full alpha, full red, full green and zero blue, which is plain opaque yellow. It works, but a reader has to decode four channel values to learn that. Repeating the expression in four separate snackbars also invites one of them to drift to a slightly different shade.

The framework already has a constant for this value. `Color.YELLOW` is defined as 0xFFFFFF00, the same packed int that `argb(255, 255, 255, 0)` returns. Swapping the call for the constant changes nothing at runtime and names the intent at each site. I considered a shared helper that styles a snackbar's text, since the findViewById, setGravity and setTextColor sequence repeats each time. That would be a larger restructuring than asked, and it would reach into spots like the one that also hides `btnCapture`. A color resource in XML is another option, but these sites already use `android.graphics.Color`, so the built-in constant is the lightest fix and needs no new resources. Nothing outside this file depends on these calls, so nothing else should need to change.

The main edge case is exact equivalence. The alpha must stay 255, and the constant is fully opaque, so translucency is unchanged. Gravity, duration, action handlers and the `show()` calls all stay as they are. A test can only pin down the color value: assert that `Color.YELLOW` equals `Color.argb(255, 255, 255, 0)`. It could also check that the snackbar text view's current text color is that value after the warning is built, which would likely need an instrumented test.